The product quantity picker has fallen out of step with the shared UI helpers and with the quantity sheet action. The label component, the background helper and the padding helper it uses now live under different names or packages, and the sheet action is built and triggered differently. The picker should build again and behave as before: minus, the quantity and plus render with their themes, and tapping the number opens the quantity sheet for the product.

Today `ProductQuantityPicker` draws its minus, quantity and plus labels with `StyledTextField` from `UiHelpers`. It imports `withOptionalBackground` from `app.ui.util2` and `applyPadding` from `app.ui7`. When the quantity is tapped, it builds `OpenQuantitySheetAction` with the named arguments `appContext` and `product` and calls `perform()`. Those helpers have moved: the label is now `ThemedLabel` in `UiHelpers`, the background helper is in `ui`, and padding is in `app.modifier`. The action's constructor now takes a third argument and is triggered with `invoke()`. I only need to point this file at the new names. I keep the same text, `labelTheme` values and `singleLine = false` for all three labels. I leave the picker's behaviour alone.

For the action I pass `context`, `state` and `3` by position, because the old argument names may no longer match. What the `3` controls is unclear from this file. I still need to check the constructor to confirm it is the intended value. The existing comments still hold: there is no lower bound, so at quantity 1 minus yields 0, and no upper bound, so at 3 plus yields 4. `LocalContext.current` is still read during composition, outside the click lambda. A test should check that tapping the number opens the sheet for this product, and that minus and plus still report their values.